Article read counts cached for the facade never update. When the incoming count is higher, the cache is rewritten with the stale value. Separately, parsing a BaoNiao list item can leave it null and crash later code. Both should behave correctly.

In the facade cache branch, when facadeBean.hitCount is lower than the current hitCount, the code encodes facadeBean into the "FACADE_CACHE_MMKV" store under a key built from getId() and returns true. It never assigns the new count, though. So the store gets rewritten with the old number, and every later check still sees it as smaller and rewrites again. The fix is to set facadeBean.hitCount = hitCount before encoding. The return values and the else path stay as they are.

In the BaoNiao parsing, baoNiaoListItem starts as a fresh instance, but JSON.parseObject can return null, for example when orginDataObject yields a null or empty JSON string. That null overwrites the default. I will parse into a temporary variable and assign it only when it is non-null, so the default instance survives. The existing catch still handles parse exceptions. Tests should check two things: a higher hit count is persisted and a second call then takes the else branch, and null input produces a non-null item.